In the shell text field, help for a name appears only beside a completion proposal. Users want to press F1 on a name they have already typed and read its full help in the markup viewer. When the name at the caret has no help entry, nothing should open.

ShellContentAssist already hooks ShellCompletion to the text field. Proposals pop up after a dot or on Ctrl+Space, and ShellCompletion already builds plain help text from a HelpEntry. Nothing finds the name under the caret and shows its help on its own. I'll add a KeyDown listener for F1. It scans forward from the caret over identifier characters to the end of the word, parses the dotted name before that point with NameSegment.parseDotted, and looks for a ShellCompletion.complete entry whose name matches the leaf exactly. That entry opens in a MarkupViewerDialog. Because the viewer renders markdown, I need a helpMarkup variant: the signature (or the name) as a heading, examples in code fences, the link last.

The dialog runs in tests where no browser engine may exist. MarkupViewerDialog has to treat an SWTError from Browser creation the same way it treats other exceptions and use its fallback. The test should put the caret in the middle of "find" and check that the title is "Help: find". It should also check that an unknown name gives null.